The My List / History screen has several problems. The episode total on each row is wrong: one episode is dropped whenever a drama's update status is 0, so a 20-episode drama shows 19 and an empty one shows -1. The heart on a History row does not actually add or remove the drama from favourites on the server and in the local collect table. Every reload also redraws the whole list. Rows should show the real episode count and keep the heart in step with the backend. Lists should update only what changed.

Today CollectionListAdapter is a plain RecyclerView.Adapter that owns a public ArrayList named items. The loader clears that list, refills it and calls notifyDataSetChanged, so every page load rebinds every row. Rows read coverUrl, title, episodeCount, currentEpisode, updateStatus and isCollected. The total shown is episodeCount minus one whenever updateStatus is 0, which produces 19 for 20 episodes and -1 for none. The cover is loaded through a terse Glide call chain whose method names are unclear, using a cache strategy read from CacheStrategyOption. On the video row, the collect button is wired to ItemClickListener with a magic 3 and the holder.

The row model is becoming CollectItem, a data class built by PlayHistoryViewModel.toPlayState from a CollectBean or HistoryBean. It carries dramaId, dramaTitle, dramaCover, chapters, chapterIndex, progress and isCollect. With that shape, the total is simply chapters and the current episode is chapterIndex. The off-by-one rule goes away instead of being patched. I'll write the Glide call in its readable form: placeholder and error both video_place_holder_bg, centerCrop, and DiskCacheStrategy.AUTOMATIC. That covers the cover on both the item and video layouts.

For updates, I'll make the adapter a ListAdapter with a DiffUtil.ItemCallback. Two rows are the same item when their dramaId matches, and the contents comparison uses data-class equality. loadMore then calls submitList with the merged list instead of mutating adapter.items. queryDramas already returns the rows already shown plus the new page, so submitting the whole list is right. Position lookups become getItem(position), and getItemCount comes from the base class. singleMode stays a single flag deciding the layout for every row. I considered keeping the ArrayList and hand-computing notifyItemRangeInserted. But the diff handles both refresh and append without the loader knowing which case it is in.

The collect toggle needs real work: tell the backend, then update the local table. I'll launch a coroutine in the activity's lifecycleScope on click. The target state, the inverse of item.isCollect, is computed before launching. The work runs on Dispatchers.IO: addFavorite or removeFavorite, then upsertCollect or the new deleteCollect on CollectDao, only when the response code is 0. A refused request leaves the table, the flag and the icon untouched. On success, the coroutine updates item.isCollect in place and sets the icon through the holder's binding. It does this directly because an in-place field change does not go through submitList, so no rebind is triggered. Because the job lives in the activity's scope, it probably gets cancelled if the activity is destroyed mid-request. That is worth keeping in mind.

Alongside this, DramaViewHolder must take the ViewBinding itself, not binding.root, so onBind can switch on the binding class. ItemClickListener2 moves to the new field names. loadMore and ListRefresher switch their result types to List<CollectItem>, and loadMore hides emptyLayout instead of the old empty and loading views. CollectDao gains deleteCollect, whose implementation still needs a look.

Tests should pin several behaviours. The diff treats two CollectItems with the same dramaId as the same row even when their titles differ. The description shows chapterIndex over chapters with no adjustment, including a zero total. On the toggle, a non-zero response code must leave isCollect, the DAO and the icon unchanged. A success must upsert a CollectBean when collecting and delete by dramaId when uncollecting, then flip the icon between img_collected and img_collect_my_list.